The home page crashes when the hot-keyword list comes back with fewer than three entries. Filling the three keyword labels, or tapping the search box or any keyword, assumes all three exist. The slide-to-send-code control can also get stuck. If the send-code request fails at the network level, the slider stays locked in its "verified" state with no message. Reopening the login form does not fully reset it either. A failure response with no payload can also crash the app when the error toast is shown. The app should tolerate short keyword lists, always let the user retry sending the code, and show a readable error.

Today the hot-key callback checks only that listHotKey is not empty. It then reads entries 0, 1 and 2 straight away to fill m_textKeyWord1 to m_textKeyWord3. The click handlers for the search box and the three keyword views do the same when they build the Intent extras hotkey1 to hotkey3 and keyword. A list of one or two items passes the emptiness check and then throws an index-out-of-bounds exception. The emptiness check is not enough, because every call site assumes a size of at least three.

Rather than wrapping each call site in its own size check, I'll add one small private helper in the activity. It returns the entry at the given index when the index is below listHotKey.size() and returns null otherwise. Every listHotKey.get(n) in these paths then goes through the helper. For the labels, StringUtils.checkEmpty already wraps the value, so a null probably becomes an empty label, though I should confirm that checkEmpty handles null. For the Intent extras, a missing keyword becomes a null extra. The search activity probably copes with that, but the receiving side still needs a look. The existing isEmpty guard stays in place, so the helper only covers the partly filled case. I'm choosing a helper over padding the list to three entries because padding would alter data that may be used elsewhere.

Next is the slider. When the drag completes, the code sets the thumb to login_ok, disables the seekBar and shows "验证通过". Its comment says it is re-enabled only when sendMsg returns a non-zero code. The onFailure callback is empty, so a network error leaves the slider locked and silent. I'll make onFailure reset it the same way the non-zero branch does. That means the login_move thumb, offset 0, progress 0, enabled again and the "滑动发送验证码" text. It should also show the same network-error toast used elsewhere in the file.

There is a third place that resets the slider, probably where the login form is reopened. It resets the thumb, offset and progress but never calls setEnabled(true) and never restores the prompt text. After a successful slide, reopening the form would show a reset thumb that cannot be dragged. I'll add both missing calls there, and update the comment above setEnabled(false) to list all three re-enable paths.

In the non-zero branch, the toast calls response.body().getObj().toString(). A failure response will often have a null obj, so showing the toast would itself throw. I'll fall back to response.body().getMsg() when obj is null. I'm assuming getMsg exists on BaseObjectNew, and the compiler will tell me if it doesn't. A null body is a separate case, and I need to check how the earlier branches handle it before assuming it is covered.

Tests should use lists of sizes one, two and three. They should check that the labels fill without a crash and that tapping the third keyword with a two-item list sends a null keyword rather than crashing. A simulated network failure from sendMsg should leave the seekBar enabled at progress 0 with the prompt text and show the toast. Reopening the form after a successful slide should leave the slider draggable. A non-zero response with a null obj should show the message text instead of crashing.